When a news category opens and nothing is cached yet, its articles show up twice. Once they have been fetched, the same items appear a second time in the list. Also, a later load of the same category asks for a different count than the first load, so the list size is inconsistent. Each article should appear once, and both loads should use the same count.

Right now the background load calls loader.loadSingleNewsCategory(newsType, lang1, 10, 200). If that returns nothing, it calls getNewsSingleCat(loader, null, newsType, lang1). The existing comment says getNewsSingleCat appends its own results. After that, the code reloads into tempList and the loop appends every bean again, so each fetched article lands in the list twice. The other path could instead skip the append inside getNewsSingleCat and keep the reload, but I'd need to check every caller of that method first. The smaller fix is to drop the reload and leave tempList empty, so the loop adds nothing. I'll rewrite the comment to say why.

The second load builds a NewsLoader if needed and asks for 5 where the first load asks for 10. I'll change it to 10 so both paths match. A test should cover an empty first load followed by a fetch, and assert that each article appears exactly once. A second check should confirm both loads request 10 items.